The SMS-sent callback in the register flow looks up its success toast through the project's hand-kept ResourceIds holder instead of the generated R class. That holder can drift from the real resources. The toast text should come straight from the generated resource IDs, like everywhere else.

SendSmsCallback handles a successful SMS send. It dismisses loading on the fragment and, only while getBaseActivity() is non-null, shows a toast with getString(ResourceIds.StringIds.sms_success). It then stores the encrypted country code and phone on the view model and sets the countdown end. The only problem is where the string ID comes from. ResourceIds is a separate mapping of IDs, and any mismatch with the generated R class would show the wrong text or fail at runtime. I'm switching the import to com.cynetia.baneks.R and using R.string.sms_success. The activity null check stays where it is, so getString is still not called on a detached fragment.

The same ResourceIds references appear in many other classes. These include the forgot-password SmsSendCallback, RegisterNewActivity (strings, R.color.theme, and the layout), the settings email callbacks, the payer observer, the rating subscriber and others. I'm moving all of them together so ResourceIds can probably be retired, though I still need to check for remaining users. A compile is the main check, and a test should confirm the success toast shows the sms_success text.